In the Ten game, a visit entered while the remaining score is still counting down from the previous visit is taken off the wrong total. It should always come off the true new score, so fast players don't get a wrong remaining score.

The remaining-score display in TenActivity counts down over time after EnterClicked. Once the short Enter lock has passed, the player can type and enter another visit while that count is still running. The next visit is probably computed from the value currently shown in txtCurrent, which is still an intermediate count, rather than from the score the last visit already settled. The fix is to subtract from the real stored remaining score and let the count-down only drive the display. I prefer that to blocking input until the count ends, because that would make quick entry feel sluggish.

A test should pin this down. It starts a game, enters 100, then 60 on 401, and idles 300 ms, which is past the lock but still mid-count. It then enters 41 and expects txtCurrent to read exactly "300", the correct 501 − 100 − 60 − 41.